In the AI chat job tests, four tests each set up the simulated microphone with their own copy of the same anonymous Robolectric audio source. The copies differ only in the sample level, or in whether they write samples at all. That makes the tests long and easy to let drift apart: a fix to the pacing or the fill in one copy would silently miss the others. I want a single shared way, within this test class, to say "the microphone delivers this level". The pacing and the fill should stay the same, so every test reads its intent at a glance.

Right now chatVoiceInputFillsTheInput, imageVoiceInputFillsTheInput, the voice-assistant test that opens AIHomeActivity, and the call test that binds AiCallRecordService each call ShadowAudioRecord.setSource with an inline AudioRecordSource. Each readInShortArray sleeps size / 16 milliseconds to imitate a microphone delivering 16 samples a millisecond, handles InterruptedException by re-setting the interrupt flag, and returns size. Three of them fill the requested range with 4000, a loud voice. The call test, which wants silence, fills nothing and simply returns size.

The need is duplication, not a bug. Twelve near-identical lines appear four times, and the comments already say the same thing in slightly different words. If the timing model or the interrupt handling ever needs to change, someone has to find and edit every copy, and a missed one would make a single test behave differently for no visible reason.

I'll add a static helper, microphone(short level), beside the other helpers at the bottom of the class. It installs the source with the same sleep, the same interrupt handling, and the same return value, and it fills the range offset to offset + size with the given level. Each test then becomes a one-liner: microphone((short) 4000) for the three voice tests and microphone((short) 0) for the call test. The explanation of the 16-samples-per-millisecond pacing and the two meaningful levels moves into the helper's doc comment, so it lives in one place.

I considered a boolean such as loud versus silent. The code itself suggests parameterising the level instead, since the only thing that varies is the value passed to Arrays.fill. A short level keeps the helper general without adding anything beyond what the tests need. A base class or a JUnit rule would be heavier than this single test class needs, and other test classes may not want the source at all.

The one real behavioural difference is the silence case. Today's silent source leaves the caller's buffer untouched. The helper writes zeros into it instead. If the recorder reuses a buffer, an untouched one could in principle still hold whatever it held before. Explicit zeros are what "silence" means, so the change is harmless at worst and arguably more faithful. Still, I should check that the call test's expectations do not rely on whatever the buffer held beforehand. The level is captured by the anonymous class, which is fine because a method parameter is effectively final. Sleeping size / 16 with integer division stays as before, so small reads still sleep zero milliseconds.

No production code changes, and there are probably no other callers to update, since each copy was local to its test. The existing assertions remain the check on the refactor. The voice tests still need a transcript to reach the input, and the home test still expects "5.0s audio, 72 dB" in the assistant's answer, which pins down that level 4000 and the pacing are unchanged. The call test still has to reach the point where model.recordService.recorder.recording is true under silence. All four should pass exactly as before.